The grade record screen reloads and shows grades, but the screen hosting it is never told when a result arrives, so it cannot show when the grades were last updated. A listener can already be registered through setOnRefreshListener, yet nothing reaches it. Each rendering result should also go to that listener. Everything the screen does now must keep working: the semester list renders, loading shows in the list and the pull-to-refresh layout, errors raise an alert, and late emissions after teardown are ignored. The curriculum and advising screens are being reworked the same way.

Right now GradeRecordFragment observes four LiveData sources with inline lambdas. gradeSemesters renders into binding?.vGradeListSemester. gradeErrorResponse shows an alert when the value is non-null. gradeLoading renders into the list and srlContainer. viewRendering shows an alert on ErrorRendering and sets binding to null on Destroying, and the other observers reach binding through ?. so later emissions do nothing. The listener passed to setOnRefreshListener is kept in a private callBack field, and nothing in these observers calls it. That is why the host never learns a result arrived.

I want observer handling to work the same way across these screens. The advising log, appointment sessions and curriculum screens are moving their lambdas into small observer classes, each built with the host and an integer that picks the branch to run. I'll do the same here. One class handles semester data, one errors, one loading, and one handles viewRendering, which now also forwards each result to the listener. I could just add a listener call inside the existing lambda, but then this fragment would work differently from its siblings. The cost is that these observers run outside the fragment, so binding and the listener must be readable from them. So binding loses private, and callBack becomes a public refreshListener, the same name CurriculumFragment uses. setOnRefreshListener keeps its signature and now assigns refreshListener, so callers are unaffected. The showAlert import from the utility package is probably needed because the alert work now sits behind these observers. That needs a look when I wire them up.

There are edge cases to keep. The listener may never be set, so forwarding must do nothing when refreshListener is null. Destroying must still clear binding, and emissions after that must not touch views. A null error value must still show no alert. The branch numbers passed in, 18 for three of the observers and 17 for viewRendering, must match the branches each observer class handles. A wrong number would quietly send an emission to the wrong handler, so I'll check each one.

Tests should cover these points. An emission on viewRendering reaches a registered OnRefreshListener. ErrorRendering still raises an alert. Destroying leaves binding null, and a semester emission after that does not crash. A non-null gradeErrorResponse shows an alert, and a null one does not. gradeLoading still drives both the list and the refresh layout.